Other code reads and writes request records under names the class doesn't provide: httpStatus, elapsedTime, startTimeMillis, isSync, notifyFlag, recordFlag, vip and showToast. Those names need to work on RequestRecord and read and write the same data as its existing fields, so callers using them compile and behave consistently.

RequestRecord keeps a small set of backing fields, such as httpCode, duration, startTime, retry, primary, flagToast and cacheHit. It exposes many alternative names through Kotlin property delegation to those fields, for example statusCode and elapsedMs. The names callers now use are just missing from that alias set. So I add more delegated properties rather than new fields. That keeps one storage per value, and a write through any alias stays visible through all the others. Separate fields would let the values drift apart.

httpStatus goes to httpCode, elapsedTime to duration, startTimeMillis to startTime, and showToast to flagToast. isSync, notifyFlag, recordFlag and vip all route to retry. Setting one of those four flips all of them and retry too, and it is unclear why they belong together. I still need to check what the callers expect before relying on that. The callers in other files need a look so they use these names as intended. Tests should write through each new alias and read back through the backing field, and the other way round. One test should also make the shared-retry coupling explicit.